The process-check test works out its expected stored checksum by calling a helper on a production class, `Base64Nexus2.calcMD5`. That ties the test to the very code it is meant to verify, and the test breaks whenever that helper is reworked or moved. The test should instead compare the stored "task" value against a digest it works out itself: the same lowercase hex MD5 of the list that it writes into the fixture. That keeps the assertion independent of the production helper and consistent with the fixture data.

Right now the setup method computes a 32-character lowercase hex MD5 of `LIST` (via `MessageDigest` and `String.format("%032x", …)`) into a local variable. It uses that value only to build the `<jhs>` element of the temporary list.xml. Later, the assertion on the "task" entry in the "checkerData" preferences computes its expected value a second way, through `com.rentevo.nexus2.xml.Base64Nexus2.calcMD5(LIST)`. So the test has two sources of truth for the same digest, and one of them is production code. If that helper changes its output format or goes away, which the accompanying changes elsewhere probably do, the test fails or stops compiling for reasons unrelated to the behaviour it checks.

I'll turn the local digest into a field, `listMd5`, set in setup and used both when writing the fixture and in the assertion. I prefer this to recomputing the digest inline in the test method. The value the app should store is exactly the one the fixture declares, so using one variable makes that link explicit. It also avoids a second formatting path that could drift, for example over zero-padding, which `%032x` guarantees.

The test should pin down that the Base64-decoded "task" preference equals the same hex string placed in the list's `<jhs>`. The decoded "taskData" should still equal `LIST`. The warning dialog, `isMessageCome`, and the yes-press flow stay as they are. I still need to check whether any other test calls `Base64Nexus2.calcMD5` and should be updated the same way.